Endpoint addresses are typed out as literal strings inside each screen that calls the backend: user registration, waste collector registration, verification, profile and agent profile. The same path, such as the gender list or the phone availability check, is repeated in several places, and the screens do not even agree on the host. Changing servers means hunting through every activity. The addresses should live in one shared place that every screen reads from. Separately, user registration throws away the email typed on the first page and always sends a blank one. It should send what the user entered.

In UserRegistrationActivity, checkIfPhoneNoHasBeenTaken, getGenderList and the registration call each build their own url from a hard-coded string. Other screens do the same for the same paths, such as check-phone-availability, gender-list and auth/register, but under different hosts. That is how they drifted apart. I'm collecting every address into one shared object, APIEndpoints.APIS in utils, and having each screen import it and read a named constant. I could instead pull out a base-URL string and keep concatenating paths in each activity, but that still leaves path spellings duplicated. Whole named URLs make each call site obvious and keep every path in one file. Every screen that hits the network gets the same treatment: WasteCollectorRegistrationActivity with its agent and super-agent URLs picked by the spinner, VerificationActivity, ProfileActivity and AgentProfileActivity, plus the screens not covered here.

The registration getParams currently sets params["email"] to "". Its comment even says it drops an email typed on the first page. I'm changing it to send email and updating the comment. The empty-string case still has to hold: when nobody typed an email, the value must be "" rather than null, because the map is String to String. I still need to confirm how email reaches this function and what it defaults to. user_type stays "1", and association and enterprise stay empty.

A test should check that the registration params carry the typed email, or "" when none was given. It should also check that each constant resolves to the same path the screen used before, so moving the addresses does not silently repoint a request to the wrong endpoint.